The parameter names of the copy-confirmation dialog in the order detail screen are misleading. The one called `msg` is only the toast label, and the one called `msgLabel` is the text that actually gets copied. That makes callers easy to get wrong. Rename them so each name says what the value is, with no change in behaviour.

`showCopyDialog` takes two strings. The first, `msg`, is used only inside the success toast, which shows the label followed by "复制成功". The second, `msgLabel`, is nullable and is the value passed to `ClipboardHelper.copyToClipboard`. The names are almost backwards: the one called "label" is the payload, and the one called "msg" is the label. The doc comment has to explain this, which shows the naming is the problem. I'll rename them to `label` and `copyText`, update the two uses in the positive-button callback, and reword the KDoc to match.

Keeping the parameter order means positional call sites compile unchanged and still mean the same thing. Any caller that uses named arguments would break, so I still need to search this class for `msg =` or `msgLabel =`. Behaviour stays as it is: the toast appears only when `copyResult` is true, and a null `copyText` is still passed straight through. There is no logic to test beyond confirming it compiles and the toast text is unchanged.